The generated GraphQL input classes, UpdateUserInput among them, guard their builder setters and `build()` with a null check called through `j0.a` from `f.d0`. It is unclear what that helper is or what it promises, so the classes are hard to read and tied to an opaque dependency. These classes should instead use the Apollo runtime's own not-null check, the same utility the rest of the Apollo API code uses. Callers must see no difference: a null wrapper or a missing required id should still fail with the same field-named message.

Today every `...Input` setter on `UpdateUserInput.Builder` calls `j0.a(value, "<field> == null")` before storing the `f_2` wrapper. The fields include `clientMutationId`, `userProfile`, `socialMedia`, `equipment`, `userSetting`, `contact`, `profileTabs`, `username`, `firstName`, `lastName`, `gdpr` and `hireLocations`. `build()` makes the same call on `legacyId` before it constructs the object. The message strings name the field, so anyone who hits a failure can tell which argument was at fault. The `legacyId` field Javadoc and the `clientMutationIdInput` comment also name `j0.a` directly.

The problem is the helper itself. `j0.a` in `f.d0` has a name that says nothing about what it does. A reader has to infer from the call sites that it is a not-null assertion. `Utils.checkNotNull` in `com.apollographql.apollo.api.internal` does the same job under a clear name, and sibling input classes already import from that package. Other generated inputs make the same switch: `UpdateUserContactInput`, `UpdateGalleryInput`, `UpdatePhotoInput` and `PublishGalleryInput`. So doing it in this class keeps the whole set consistent.

I'm swapping the import and each call one for one, keeping the argument order and the exact message text. I could inline `if (x == null) throw new NullPointerException(...)` at each site. That would multiply boilerplate in generated-style code and stop matching the sibling classes, which all go through one helper. I could also keep `j0.a` and rename it, but it is imported from elsewhere, and the project already depends on the Apollo utility that fits. I'm assuming `Utils.checkNotNull` throws on null the way `j0.a` probably does. That is worth confirming so the thrown exception type doesn't change for callers who catch it.

Edge cases. The check applies to the wrapper, not to the value inside it, so an `f_2` that carries "absent" or an explicit null must still pass; only a literal null wrapper is rejected. `legacyId` is held unwrapped, so `build()` is the only place where its absence is caught, and that check must stay ahead of the constructor call. I'm leaving the other type references alone, such as `f_2`, `g_2` and `e_2` under `j.f.a.j`. Their names are unclear too, but replacing them would change public signatures, which is a separate piece of work.

Beyond the calls, the comments that mention `j0.a` need to say `Utils.checkNotNull`, so the docs don't point at a helper the class no longer uses. After the sweep I still need to search the package for any leftover `f.d0.j0` import. If nothing else uses it, that dependency can probably go, but I'll check before removing anything.

A test should pin down three things. Each `...Input` setter given a null wrapper throws with the message "<field> == null". `build()` without a `legacyId` throws with "legacyId == null". And an absent or explicitly-null wrapper is accepted and carried through to the built object unchanged. Checking the exact message strings catches any accidental edit to a field name during the replacement.